Several adapters and dialogs decide which drawable or color API to call by comparing the API level against bare numbers such as 22 and 23. Readers cannot tell at a glance which Android release each number means, and this makes the guards easy to misread. Express these checks against the named Android version codes, so the intent is obvious and behaviour stays exactly the same.

In the search results adapter, two blocks set an agent's action icon and favourite icon. Each one compares Utils.getCurrentAPILevel() against 22. Below that level, the code takes the drawable from context.getResources().getDrawable. Otherwise the else branch runs. Both paths tint the image with the primary colour using PorterDuff MULTIPLY. The literal 22 is the whole problem. The comment above the block explains it, but the condition itself gives no hint that it means Lollipop MR1. I want to use Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is API 22. That means adding the android.os.Build import. I am keeping the strict less-than comparison so that a device on exactly API 22 still takes the else branch, as it does today.

I am not replacing Utils.getCurrentAPILevel() with Build.VERSION.SDK_INT. It probably returns the same value, but I haven't confirmed that, and swapping it would widen the change. The same cleanup belongs in the red radio button adapter and in MerchantBottomSheetDialogFragment, where the literal 23 guards the two-argument getColor, so there I use Build.VERSION_CODES.M. Behaviour does not change in any of these places. A useful check is that the branch chosen at API 21, 22 and 23 matches the current behaviour.